The feature-flag repository cannot be used from the dependency graph: its Dagger factory throws instead of building an instance, and the repository does not build against the LaunchDarkly client, Moshi and analytics calls it makes. Flag lookups should work when injected, and each evaluated flag value, including defaults, should reach analytics under "featureflag.<id>".

`FeatureFlaggingDataRepositoryImpl` has a plain constructor taking `LaunchDarklyService`, `Moshi` and `Analytics`, so Dagger has nothing to call and its factory's `get()` just throws. Marking the constructor `@Inject` lets the factory take providers for those three types and build the repository. The class also reaches `service.ldClient`, which is private in `LaunchDarklyService` and built through calls with unclear short names. So that service needs to expose `ldClient` and use the named SDK calls (`init`, `identify`, context builders). On this side, `moshi.adapter(classType.java)` is probably a star-projected adapter that will not accept `default`, so I type it as `adapter<Any>`. I also read the flag text with `stringValue()`, not `asString()`.

The tracking call moves from `trackTag` to `globalProperties`, probably so flag values become properties attached to later analytics rather than a one-off tag. I still need to check that `Analytics` offers `globalProperties` with a `properties` map. The existing rules still apply. The default must be an instance of `classType`, and JSON that is not a string is reported as its text. Tests should cover building through the factory, a string flag recorded under "featureflag.$id", an object flag reported as JSON text, and a missing flag reporting the serialized default.